When the stop price is within 0.1% of the last price, the follow TP/SL confirm listener shows a confirmation dialog. That call passes eleven positional arguments, most of them null or false, so it is hard to tell which value is the message, which are the button labels and which is the confirm action. The call should read clearly and behave exactly as it does now.

Inside the near-last-price branch, FollowTpSlConfirmListener calls showMessageDialogWithDefaults on the fragment's context. It passes null, null, the near-price message, false, the cancel and confirm strings, false, false, null, null and finally a FollowTpSlSubmitLambda built from fragment, position, takeProfit and stopLoss. Only the message, the two button texts and the confirm callback carry meaning. The rest look like placeholder defaults, and a reader has to count positions to know which slot is which.

I'll switch to named arguments: message, cancelText, confirmText and onConfirm. The other parameters then fall back to their declared defaults. The risk is that a default might differ from the literal null or false passed today, which would quietly change how the dialog behaves. I need to check the function signature and confirm each omitted default matches. FollowTpSlSubmitLambda still receives the precomputed prices, so nothing is recomputed. A test should check that the dialog shows the same message and buttons, and that confirming submits the same takeProfit and stopLoss values.